In GoogleAdManager's load callbacks for interstitial and rewarded ads, the local variable that holds the freshly loaded ad is called `ad_`. The name is cryptic and too close to the `ad` parameter, so the callbacks are hard to read and easy to misread. Give it a clear, descriptive name. Logging, storage and callback wiring must behave exactly as they do now.

Both load-success callbacks, each an override of `a(Object ad)`, cast the incoming `ad` to a concrete type and keep the result in a local named `ad_`. For interstitials that type is `c_2`: the local is stored in the static `interstitialAd` and cast again to `w20` so the code can reach its `c` client. For rewarded ads it is `b_2`: the local is appended to the "reward Ad was loaded." log line, stored in `rewardedAd`, and cast to `ic0` so a `RewardedAdCallback` can be attached through `c.d`. The trailing underscore says nothing about the value and sits next to `ad` with a one-character difference, which makes it easy to use the wrong one.

I'm renaming the local to `loadedAd` in both callbacks, because that names what it holds: the ad after it has been cast and accepted. I considered reusing `ad` by reassigning the parameter, but that would mix the untyped and typed views of the same value, so a separate name is clearer. The change is purely lexical. Every reference, including the log concatenation, moves to the new name, and no types, casts, ordering or messages change, so no new test is needed. Compiling is the check, along with confirming that nothing else in the file still refers to `ad_`.